Several Robolectric test classes each carry their own copy of "run the main looper until a condition holds or time out", and some use bare sleep-and-idle loops with differing limits. The wait behaviour should be consistent and defined in one shared place.

Right now GameTest has a private-ish static await that idles via its own idle() helper, sleeps 20 ms between checks and throws "timed out" after 10000 ms. ScreenSharingTest has a near-identical copy that calls ShadowLooper.idleMainLooper(). ScreenSharingInAppTest reaches into ScreenSharingTest.await. HomeActivityTest and ThemesTest use counted loops that sleep 20 ms or 50 ms and then idle, and they never fail on timeout, so a stuck condition only shows up later as a confusing assertion failure. I want one await(BooleanSupplier) on PhoneProviders in calllogsmodule, imported statically everywhere, and I am keeping the idle, check, deadline, sleep shape.

The shared helper has to idle the main looper itself, because the GameTest idle() helper is local to that class. It should also keep throwing AssertionError on timeout and on interrupt. Worth checking that GameTest's idle() does no more than idle the main looper, so its waits behave the same. The counted loops become await calls with lambdas, which turns a silent fallthrough into an explicit timeout.